The helper calls in the InviteToSend value class have names that don't say what they do. mixHash and appendPairs hide the fact that one folds a string into a 31-multiplier hash and the other appends string fragments to a builder. The helpers need names that describe their behavior, consistent with the same renaming across the related JSON adapters and payload classes. Behavior must not change.

In hashCode, the chain starts from phoneNumber.hashCode() times 31. It then hands that value, the multiplier 31 and smsMessageContent to ConfigurableOperator.mixHash. After that it adds each nullable field, which contributes 0 when null. In toString, concatBuilder starts the text, two CompositeAdapter.appendPairs calls add uuid, deeplink, base64EncodedQR and inviteeUUID with their separator labels, and MessageFormatter.finish closes it with redeemType. The names mixHash and appendPairs are vague. Elsewhere in the project the helpers are being renamed to describe what they do: throwNullPointer, buildString, concatList, and the Moshi-style fromJson, toJson and adapter. So here I switch to combineHashString and appendStrings.

This is a pure rename. The arguments, their order and the separator strings stay exactly as they are, so hashCode values and toString output must not change. Before the old names are dropped, I still need to check that the helper classes declare the new method names and that no other callers use the old ones. A test should pin hashCode equality for equal instances, including ones with null optional fields, and the exact toString text for a fully populated and a partly null invite.